The view-binding classes, NewCreatCircleActivity_ViewBinding among them, do their view lookups and click wiring through helpers with unclear names, b.c.c_2 and b.c.b_2. Nobody reading the binding code can tell what each call does or which library it belongs to, and reviewing or changing a binding means guessing. The bindings should use ButterKnife's own named helpers from butterknife.internal, so each lookup and listener says what it is. Every field, view id, error description and click route must behave exactly as it does now.

The constructor of NewCreatCircleActivity_ViewBinding currently fills its target fields through c_2.c, which takes the source, an id, a description string and a class. Where the field is a plain View it uses c_2.b, which takes no class. Each click source gets an anonymous b_2 whose doClick forwards to target.onClick(v). The view is also stored in a local field such as addhabitRelView or titleReturnView, so unbind can remove the listener later. The names carry no meaning. A reader has to infer from the argument shapes that one is a required-and-typed lookup and the other a required lookup.

The same pattern runs through the sibling binding classes: HabitIconActivity, HabitEditActivity, HelpActivity and NewHabitActivity. NewHabitActivity also uses c_2.a to cast an already-found view to a type. Those call shapes match ButterKnife's internal helpers one for one. c_2.c maps to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView. The listener base with an abstract doClick(View) maps to DebouncingOnClickListener, which probably matches in behaviour too. I want to name those library classes directly rather than keep a local alias layer.

An alternative is to keep the b.c package and rename its classes to something descriptive. That still leaves a private copy of library code to keep in step with ButterKnife, and the binding classes already import butterknife.Unbinder. Pointing at butterknife.internal keeps all the binding code on one library surface. So I only swap the two imports and rewrite each call site. The arguments stay the same: source, R.id value, the quoted description such as "field 'addhabitRel' and method 'onClick'", and the class literal. The error text for a missing or wrongly typed view is built from those descriptions, so it should read the same as before.

Order matters and must not move. addhabitRel is both a field and a click source. It is looked up once with findRequiredView, assigned to target.addhabitRel, kept in addhabitRelView, and then given its listener. The return, save, circleTitleRel, typeRel and habitDescRel views are lookups for clicks only. They go into their own fields and are never assigned to the target. Every listener still calls the single target.onClick, which tells the views apart by id, so no case there needs to change. unbind is not part of this edit. It should keep working unchanged, since the stored view fields it clears are the same objects as before.

Beyond the files already being edited, more bindings in the project probably import b.c.b_2 and b.c.c_2. All of them need the same replacement, or the build keeps a dependency on the old helpers. After that, whether anything else still uses the b.c package needs a look before it can be dropped. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with these signatures. The project must compile against butterknife.internal, not only against the annotations artifact.

A test should inflate the activity and bind it. It should check that titleText, circleTitle, typeImg, circleDescTitle, addhabitTitle, addhabitRel, noAddhabitText, habitLinear, habitIcon and habitText are non-null and of the declared types. It should also check that a click on each of the six click sources reaches onClick with the right view id. A second case should use a layout missing one required id and check that binding fails with a message naming the field. A third should check that after unbind the click views no longer carry a listener.